Several Volley requests across the app, including InstaF's services request, pass the HTTP method as the bare number 1. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be named explicitly, with no change in behaviour.

Right now InstaF builds its services StringRequest with the literal 1 as the method argument. In Volley that value is POST, so the request is correct, but the literal hides intent. It also makes searching for POST calls awkward. The same literal shows up across many classes, including TelF, UserF, OH, OCC, OTVA, S, SA and BuyItemsFragment, so I am fixing them together for consistency. I am using Volley's own Request.Method.POST rather than a project-local constant. That needs an import of com.android.volley.Request in each file.

The constant's value is the same 1, so the wire behaviour should not change. The URL, the listeners (ListResponseListener 11, CallbackHandler 13), the retry policy and the queueing all stay as they are. There is nothing new to test beyond confirming that the build compiles. A quick check could assert that the request's getMethod() still equals POST. I should also look for any remaining literal method arguments in files I haven't touched yet.